The intervention history screen decides which kind of history it shows (drug, diet, excessive drinking, obesity or smoking) by comparing the incoming guide style against the raw numbers 333 to 337. These numbers are repeated in four separate switches: the title, the detail screen opened on a row tap, the list request path and the row label. Nothing ties them to the values the rest of the app uses to launch this screen, so a change on either side would silently break the mapping. The screen should use the shared named guide-kind values, with behaviour unchanged.

Right now the activity reads `mGuideStyle` and switches on it four times. The first switch sets the title text. The second, in the item click handler, picks the detail activity: `DrugInterventionActivity`, `DietGuideActivity`, `DrunkGuideActivity`, `FatGuideActivity` or `SmokeGuideActivity`. The third chooses the `infoList.action` path for the request. The fourth sets `tvName` in the adapter. Every case label is a bare literal from 333 to 337. Nothing in this class says which number means which kind, except the strings and activities attached to each case.

The problem is duplication and meaning, not behaviour. Whatever starts this activity has to pass one of those same numbers, and I expect the callers probably take them from `OtherConstants`, which already has named guide kinds. As long as this class repeats the literals, the two sides can drift apart without any error. That would be quiet, too. An unmatched value leaves the title as the layout sets it and sends the request to the bare base path. In the click handler it leaves `intent` null, so the following `putExtra` throws.

I'll import `OtherConstants` and replace each literal with its name. `DRUG_GUIDE` replaces 333, `DIET_GUIDE` 334, `DRUNK_GUIDE` 335, `FAT_GUIDE` 336 and `SMOKE_GUIDE` 337. I'm doing this in all four switches, so no bare number is left behind. One option would be to fold the four switches into a single lookup table keyed by kind, holding title, class, path and label. That is a bigger restructuring than the problem needs, and it would change the shape of the adapter and click code. Keeping the switches and only naming the labels keeps the change mechanical and easy to review.

Java case labels must be compile-time constants, so I need to confirm that these fields in `OtherConstants` are `static final int` with constant initialisers. Otherwise the switches won't compile. More importantly, I must check that their values really are 333 through 337 and in the order I'm assuming. If `DIET_GUIDE` were anything other than 334, this would silently reroute diet history to another kind. The constants must also all be distinct, or the switch fails to compile, which at least would be caught. I'm leaving every string, class and path exactly as it is. That includes the row label for the drug kind reading "用药干预报告" while the others say "…干预历史", and the existing comment that still mentions the 333 to 337 range. That comment remains accurate if the values match.

Nothing else in this file needs to change beyond the new import. It would be worth looking at the callers that launch this activity with a guide style, to see whether any of them still pass raw numbers. They would keep working, but ideally they'd use the same names. That is a separate cleanup, though, not part of this change.

For tests, I'd pin the mapping per kind. For each of the five constants, starting the activity should produce the expected title, the expected `infoList.action` path, and the expected row label. Tapping a row should then create an intent targeting the matching detail activity. A simple assertion that the constants equal 333 through 337 would also guard against someone renumbering them later without updating the server-facing expectations.